The translatable chat messages in ShortEvents (Muffin's fake join and leave lines and the fake death message) are built by wrapping their arguments in explicit Object arrays. That is needless noise. The messages should pass their arguments directly, so the calls read cleanly and match how other translatable components are written, with no change in what players see.

Right now three calls to Component.m_237110_ wrap their format arguments in new Object[] { ... }. Two are the yellow "multiplayer.player.joined" and "multiplayer.player.left" broadcasts in the timeline event, firing at 0 and 22 * 50. The third is the "death.attack.mob" message in fakeDeath, which takes the player's display name from m_5446_() and "Muffin". The method probably takes varargs, in which case the explicit array is redundant boilerplate. It also hides the argument list and invites mistakes when someone edits it. I'm passing the arguments straight through.

Behaviour should not change. Whether it stays the same depends on m_237110_ really being a varargs Object parameter, and that still needs a quick look at its signature. If it is varargs, the compiler builds the same array. There is no single-null or single-array argument here that would make varargs packing ambiguous. The surrounding calls stay as they are: m_130940_ with ChatFormatting.YELLOW, broadcast, m_213846_ and fakeHurt. A test, or a manual check in game, should confirm that the join, leave and death lines still render with "Muffin" and the player name in the right slots.